The Naughty List tests fake a non-operator by lowering Dev's own permission level and raising it again afterwards, so they never show what a second, genuinely unprivileged player sees. If an assertion fails midway, Dev is probably left without rights for later tests. Party rematches are also unchecked: nobody verifies that a friend standing close is taken along, or that the boss is scaled to the party. I want these behaviours tested with a real second player who joins and then leaves, and whose messages are seen separately from Dev's.

Today the permission test sets GAME.player.permissionLevel to 0 and runs /naughty and /naughty fight nutcracker as Dev. It checks the list header and the "sealed in the Archive's vault" refusal, and that Dev stays in the overworld. Then it sets the level to 4 and loops the fight command until Dev leaves the overworld. This changes Dev's state in place. The reset to 4 only runs if the earlier assertions pass, so a failure probably carries the wrong level into later tests. The test also only proves the gate reads Dev's level, not that a separate player is gated on their own.

The shared Play helpers now let a named player join through the launcher's join command and be removed again. With them I can run the non-operator part "as Friend" and match output tagged "[Friend] [chat]" and "[Friend] [action bar]". That shows the refusal reaches the right player, and I can check friend.method_37908() instead of Dev's level. I also want to pin down that /naughty win nutcracker from Friend gives an error. The cleanup goes in a finally block so Friend always leaves. The operator half then needs no permission change, because Dev probably holds operator rights already. The loop that retries the fight stays as it is.

For the party rematch I start from noFight(), have Friend join, and use /execute to teleport them to 10152 64 10350, close to where Dev starts the fight. After /naughty fight nutcracker and 115 ticks, Friend must be in stage(). There must be exactly one General, not one per player. Its max health must be 780, which the comment explains as 2.6 times the General's own health for two players. I use a float tolerance of 0.01 on the health check.

Edge cases: Friend must count as past the Santa opening film, which the join helper handles, or their commands and travel may behave differently. Friend must also be gone before the next test, so other tests see Dev alone. I am keeping the 115-tick wait exact, so it can break if the rematch timing changes.